The export tests cover the happy path up to the publish step, but two behaviours are still untested. The first is what happens when the upload fails. The local video should stay where it is, be copied to the gallery, and the user should see the upload-failure message with a way to retry. The second is everything on the share screen after a successful export: the rate-the-app prompt, saving to the gallery, entering the running competition, and the VIP-only personalised share. These are user-visible rules, and they break silently without coverage. Add tests that pin them down.

ExportJobsTest already drives a publish screen through an export against a local server. It can read dialog texts, fetch files from the server and probe video metadata. Teardown calls close() and then server.stop(). The dialogView helper finds a view inside any DialogFragment by looking up the id on it.dialog. I want two new scenarios. One is a failed upload. The other is the flow on VideoShareActivity after a successful upload.

The failed-upload test needs the upload to fail for real, and the simplest way is to stop the server before exporting. That has a knock-on effect. The @After method also stops the server, and stopping it twice will probably throw and turn a passing test into an error. I'll wrap the teardown stop in runCatching instead of tracking whether a test already stopped it. Teardown should be forgiving either way.

In that test I turn off cb_save_gallery. Any file that shows up in DCIM then has to come from the failure path, not from the user's choice. I export until the text for upload_video_failure_save_to_gallery appears, and I expect export to return null because no share intent starts. Then I check four things. The dialog shows both that message and retry_upload. The upload_video_failure toast fired. The local file at StorageConstants.getWorkVideoPath for the template id still probes as "720,1280,25,1.000000". And DCIM holds exactly one file whose length equals the local video's. Comparing lengths as a list also proves there is only a single copy.

For the share flow I log in and call CompetitionMgr.requestCompetitionInfo() so a competition is running. I export with the gallery box off and open VideoShareActivity with the returned intent. The rate prompt should appear on its own. Clicking tv_get_score_ok should start a market://details?id=<package> intent. Saving to the gallery should create a file at getGalleryPath(title, id) with the same length as videoPath, along with the save_video_success dialog text. The competition button should register the entry on the server, and I verify that through the user/activitywork query: the only videoId listed is the exported one. Its dialog's "查看投稿进度" link should open MineCompetitionActivity. Personalised share should show the VIP offer (tv_ok visible, no activity started) until makeVip(), and after that it should open CustomShareActivity.

One helper needs work. Some of these dialogs are probably DialogFragments whose content lives in the fragment's own view rather than in a separate dialog window. A lookup through it.dialog alone can then miss the view or hit an unattached one. I'll search from the dialog window's decorView when there is one and fall back to it.view otherwise. This keeps the existing callers working and covers both kinds. For the competition dialog the button is found by its text, so there I go through the decorView with Jobs.withText and take the first match.

Timing is fragile under Robolectric, so I settle the main looper after most clicks. The durations are generous but small. The assertions stay on observable outcomes only: files, server state, started intents and shown texts. They don't touch internal state, so the tests describe the rules rather than the implementation.